The bookmark methods on CacheManager have names that mislead: saveArticle adds a bookmark, updateArticle removes one, and getCachedArticles returns the bookmarks. Its fields are named database and cache, yet they hold the API client and the preferences. Callers misread what these do, so the names should say what they actually mean.

Today DefaultBookmarkPresenter.reloadBookmarks gets its list from getCachedArticles and marks each entry as read, which here is the bookmark flag. That name suggests the repository's article cache, but the list actually holds the bookmarks saved through the preferences. saveArticle just calls addBookmark on AppPreferences. The field names in CacheManager confuse things the same way: database is a ContactsApi and cache is an AppPreferences. I'm going to rename the methods to addBookmark, removeBookmark and getBookmarks, and the fields to api and preferences. I'm not adding a separate bookmark class, because that would be more than a naming problem calls for.

Behaviour stays the same. This is only a rename, so every caller needs updating in the same step or the build breaks. That covers this presenter and its class comment, ArticleShareHelper, ArticleWebViewActivity, ArticleWebViewFragment and its comment, and the tests. Other callers probably exist and still need a look. The existing tests switch to the new names and should keep asserting that removing a bookmark leaves getBookmarks empty.